The background download of missing files never moves past its first item. When trending entries or frequently played local songs are missing their video or thumbnail, the periodic job fetches the same first entry on every tick. The rest of the queue is never reached, and finished downloads are fetched again and again. Once the job stops, it also cannot be scheduled again. Each missing item should be downloaded once, in order. The job should end when the queue is empty, and a later call should be able to start it again.

Right now the scheduler builds two snapshots. One is `missingTrendings`, the trendings whose video or thumbnail file is absent. The other is `localSongs`, the local-server songs tracked at least 5 times whose files are missing. Both are read-only lists. Every 5 seconds the ticker takes `first()` of whichever list applies, and nothing ever shrinks them. So the stop condition, both lists empty, can only be true at the start. The same entry is downloaded forever, and nothing after it is ever reached. The comment above the ticker even says this outright.

The direct fix is to make both snapshots mutable and take the head with `removeAt(0)`. Each tick then consumes one entry, and the existing emptiness check ends the job naturally. I'd rather not re-scan the filesystem on each tick to rebuild the lists. That would also avoid repeats, but it repeats the whole scan every 5 seconds, and a download that keeps failing would be retried without limit. Removing the entry first means a failed download isn't retried within this run. That fits a simple queue. When the ticker cancels itself, I also clear `downloadJob` to null. A later scheduling call probably checks that field before starting, and a cancelled but non-null job would block it. That guard still needs a look.

A test should check three things. Each missing trending and song is requested exactly once, with trendings first. The ticker cancels after the last item. After the job ends, scheduling again starts a fresh job.